The backend test only simulates a purchase: it builds the request by hand and posts it straight to the API, so the app's own package-listing and purchase-upload code is never run. The test should cover the real flow: list the VIP packages the app offers, buy one, have the app upload that purchase, and see the user become VIP. That way, breaks in the repository or billing wiring show up.

Right now the test logs in, confirms the user is not VIP, and then assembles a BodyMap by hand, with product id, purchase time, token, package type and a signature. It sends that straight to RetrofitManager.apiService.handlePurchase. That copies what PayRepository is supposed to do instead of calling it. If the repository's field names, signing or result mapping drift, the test still passes. Package listing is not tested at all. I want the test to go through PayRepository for both steps. First it calls fetchVipPackages with the same arguments the app uses. It takes the first result that is not Loading, and asserts that the product ids come back as weekly, monthly and yearly, in that order. Then the test buys "vip_monthly" through the billing client. That is the only purchase the test makes itself. It hands the resulting purchase to PayRepository.uploadPurchase as a SUBS product and waits past Loading. The upload should report is_use equal to 1, and after a refresh isVip() should be true.

To support this, ApiService needs a getVipPackage call on "vip/package" that returns a ResultList of VipPackageOriginal. The repository code has to use real library types: com.android.billingclient's ProductDetails in the extension file, and a proper androidx.annotation @UiThread annotation in BillingClientWrapper where an unclear annotation sits now. I'm also correcting the ServiceDisConnected spelling in PayResult, so I still need to check its callers. The test no longer needs BodyMap.